The H5 upload bridge's uploadFile uploads whatever local path the web page passes in, even files the user never chose. It should only upload files the user picked through the bridge's pickFile flow. Any other path should be refused and reported back to the page for that task with status -2, without the file being read.

Right now pickFile opens the media picker. Its ActivityResultCallback maps the returned MediaItems to data URLs on Dispatchers.IO with mapNotNull, so items that yield null are dropped. uploadFile takes taskId, fileUrl and passThroughParams and launches a coroutine that builds a multipart "pic" part named with the URL-encoded fileUrl and sends it through uploadApi. Nothing ties fileUrl to anything the user selected, so the page decides which local file gets read. My plan is to record each item's requestPath when the picker result arrives. uploadFile then checks fileUrl against that record first. On a miss it calls host?.onUploadResult with UploadTaskResult(taskId, UploadStatus(-2, null)) and returns before any coroutine starts. Checking a directory prefix is not enough, because picked media can live anywhere. The existing single pendingPath holds only one value, but the picker returns a list and the user can pick several times, so a set fits better. JavascriptInterface calls come in off the main thread while the picker callback fires on the activity side, so I wrap the set in Collections.synchronizedSet.

A few edge cases. The match is an exact string comparison, so I need to confirm the page actually receives and sends back the same requestPath string. The callback hands back data URLs, so how the page learns the path still needs a look. The set only grows for the life of the bridge, which seems fine. I should also check that -2 doesn't clash with status codes the page already handles. A test should check two things: an unpicked path yields status -2 with null data and no upload call, and a path returned by the picker still uploads as before.